On the main screen the dungeon button does nothing when tapped, so players have no way in from there to the towers. Tapping it should offer a choice of towers: the first tower opens directly, and the hero tower opens only for players at level 10 or above, with a clear message for everyone else. Battle entry also needs a confirmation notice. It should show how many of the 50 daily entries are used and say when an entry will cost a ruby.

Right now onCreate starts the breath animation on mem_ld and attaches listeners to kakao, skin and mem_ld, but nothing is attached to dungeon. There is also no dialog for entering a battle. Players with a normal account can't reach the tower screens from here. I'll give dungeon a short lambda that opens a tower-choice dialog built from R.layout.d_tower. The dialog's buttons follow the pattern this activity already uses: one small listener class per action. TowerDtLaunchListener goes on top1, TowerHeroLaunchListener on top3, and ClearTopImagesListener on cancel. The level-10 check and its toast probably belong in the hero listener. That listener still needs a look to make sure it shows "플레이어 레벨 10 이상부터 입장 가능합니다." and does not launch below level 10.

The battle notice is modeled on showFloorEntryDialog, with noticeDialog, a BattleUpgradeRequestListener on ok and ConfirmDismissSoundListener on cancel. The text shows raidEntryCount out of 50. It adds the ruby line only when the count is 50 or more, so the boundary is exactly 50.

Tests should pin down a few things. For the towers: a low-level player tapping top3 gets the level toast, top1 starts Tower_Dt, and a level-10 account reaches Tower_Hero. For battle: confirming entry starts Battle and raidEntryCount becomes 1. A player short on rubies should get a "루비 부족" dialog whose ok leads to Shop. A shared helper that waits for and reads the next started activity will keep these checks short.